When a user-status check ends with any code other than 1 or 2, the caller's handler is never told. Examples are no network (101) or a verification that throws (999). Screens waiting on that handler hang. Every result without a dialog should reach the handler.

Right now onPostExecute in CheckUserStatusAsync handles only two results. It shows the account-error dialog for 1 and for 2, and does nothing for anything else. The comment in doInBackground even says so: 101 skips the cloud call, and neither 101 nor 999 has a branch, so no dialog and no message. The caller gets no answer on the no-network path, on a failed verification, and probably on any transport code such as 102. I'll add a final else that passes result to handler.sendEmptyMessage unchanged. A new mapping would make the caller learn new codes, while the raw code keeps what the verification returned. I'll also fix the comment.

Codes 1 and 2 still only get the dialog. That is how it works today, and I'm not widening it. The handler is dereferenced on this path now, so I still need to check whether any caller passes null. The test should point the verification at an answer with no result code so that it throws. It should then idle the main looper and assert the handler received exactly one message, 999.